The party-frame card list does not build cleanly: its adapter imports the item-click callback from a package the other click handlers no longer use, and it inflates rows and starts image loads through helpers whose meaning is unclear. Each card should show the frame's icon image, inflated and loaded through ordinary Android and Glide calls, so the list builds and displays correctly.

Right now `PartyCardAdapter` imports `ItemClickCallback` from `listeners`, while `FrameItemClickHandler` and `PurchaseItemClickHandler` take it from `callbacks` and now implement `onItemClick`. The adapter has to use the same interface. `onCreateViewHolder` inflates `rv_row_view_party_frames` through `androidx.fragment.app.c1_2.d`, a call whose purpose is unclear. `LayoutInflater.from(parent.getContext()).inflate(...)` with `attachToRoot` set to false does the job plainly. The bind step builds a bitmap request for `frame.imagePath`, wraps it in casts and an unexplained `.e(20)`, then starts it with `loadImage.w(target, null, loadImage, c3.e_2.a)`. A thumbnail card should probably load the small `iconPath` rather than the full frame image, so I switch the source.

I keep `asBitmap()` because `SliderBitmapTarget` casts the result to `Bitmap`. I start the load with a plain `into(...)`. That only works once `SliderBitmapTarget` extends `CustomTarget<Bitmap>` and overrides `onResourceReady` and `onLoadCleared`, so that file changes alongside this one. I drop the `.e(20)` option rather than guess what it meant. The null-frame guard and the catch block that only prints the exception stay as they are. A test should check three things: each row shows the asset at `file:///android_asset/` plus `iconPath`, the lock overlay is sized after layout, and tapping a card reaches `onItemClick` with the right index.